Several list adapters, including the training-application adapter, refer to their view IDs through `R.id_2`. That is an unclear name, and the resource class the build generates probably does not provide it. As a result, these adapters likely fail to compile, so the app cannot be built. Their views need to resolve to the normal layout IDs so the build succeeds again. Each row should then bind and show its name, avatar, date and remark fields, and the avatar tap should keep working.

In `TrainApplyCommonAdapter`, each Butter Knife `@Bind` field (`mIvIcon`, `mTvName`, `mTvNameDetail`, `mTvDate`, `mLlTitleName`, `mTvIfcome`, `mTvRemark`) names its view as `R.id_2.something`. The click handler in the bind step also fetches the avatar with `holder.getView(R.id_2.iv_icon)`. Android generates layout IDs under `R.id`, and I see no reason for an `id_2` inner class to exist. So these references probably fail to resolve, and `@Bind` cannot get the compile-time constant it needs. The same pattern runs through `PlanQueryAdapter`, `PerformanceDataToDoAdapter`, `TaskGeneralAdapter`, `TaskAccessoryAdapter`, `IntegralPersonAdapter` and likely more adapters. I need to fix all of them together, or the build stays broken.

The code suggests another route: define some `id_2` holder that points back at the real IDs. I'm not taking it, because it keeps an unclear name alive and has to mirror every ID by hand. Switching to `R.id` is a purely mechanical change that leaves behaviour alone. The Glide load and its `R.mipmap.pic_layout_mine_person` fallback, and the listener logic, stay as they are. The field annotations are easy to find, but the `holder.getView(...)` calls sit inside method bodies and are easy to miss. I'll do a project-wide search for `R.id_2` to catch every occurrence and confirm none remain. A good check is that the build succeeds, each bound view is non-null once a row is bound, and tapping a row's avatar still reaches its click handler.